The EU KYC activity still calls the tracking helper and the KycInfoViewModel by names that the shared track component and view model no longer offer under those names. The same renames are already being made in the base KYC activity and in the step fragments. Without the matching update here, this activity falls out of step with them and probably stops compiling. The address-upload submit event and the KYC3 residence-info prefill must behave exactly as they do today.

In this activity there are two call sites tied to old names. The address-upload onNext callback calls trackChannelEvent with "app_kyc3_address_upload_submit" and the Amplitude channels, then calls refreshKycInfo. The KYC3 resume path calls setCurrentStep(12), then kycInfoViewModel.applyResidenceInfo with the personalLiveData from the store's view model, then onStepChanged(resolveKyc3Step(...)). Elsewhere, the tracking helper now used for channel events is trackEventOn. In the base activity, applyResidenceInfo has become initKyc2Info at the matching needKyc3 site. So I update the import and both calls to match. The simplest fix would be to keep local aliases for the old names, but that would leave two names for one thing. I'd rather follow the rename the base class already uses.

The order of calls has to stay as it is. The event still fires before the refresh, as the comment there says, so it is recorded even if the refresh fails. The residence info is still applied after setCurrentStep(12) and before resolveKyc3Step picks the step. It's worth checking that trackEventOn takes the same vararg channel array as the old helper, and that initKyc2Info fills the same residence fields as applyResidenceInfo did. A test should pin down that one submit logs the event once on the Amplitude channels, and that resuming KYC3 with a saved step of 13 still lands on 13 with the residence fields filled.